The view lookups in the tomato settings screen are cluttered with explicit casts. Every call that fetches a child view from a dialog's view holder (`getView`) is wrapped in a cast to ImageView, TextView, RelativeLayout or RecyclerView. The lookup already hands back the type the assignment expects, so the casts are noise and make the code harder to scan. The same pattern shows up in several other activities that use these dialog layers. I want the redundant casts gone so the lookups read cleanly. Behaviour must stay exactly the same.

Right now this activity fetches its dialog child views through `getViewHolder().getView(id)` or directly through `dialogView.getView(id)`, and casts each result. That covers the RecyclerView in the app-list dialog, the ImageView, TextView and RelativeLayout in the float-window and usage-permission rows, and the three TextViews in the permission dialog. The casts are redundant because `getView` is probably declared generically, along the lines of `<V extends View> V getView(int id)`, so the target type is inferred from the assignment. I should confirm that signature before I drop anything. If `getView` returned a plain View, removing the casts would fail to compile.

The fix is simply to delete the casts wherever the result is assigned to a typed local or field. Adding a typed helper per view, or keeping the casts for clarity, would only keep the noise that inference already removes. Nothing else about these lines changes: the same ids are looked up and the same setters are called afterwards. The other activities that use the same dialog layer get the same cleanup, for consistency. That includes the wallpaper detail, flag check-in, drink-water and attention screens, where one case assigns a ProgressBar to a field.

There is one edge case in the drink-water screen. It calls `.setVisibility(View.GONE)` directly on the lookup result, with no assignment. Inference there resolves to View, which has `setVisibility`, so that cast can go too. The chained `.setText` calls on the other TextViews still need their casts, because without an assignment target the type would infer only as View, which has no `setText`. I'll leave those alone rather than introduce locals.

There is a small runtime subtlety. With a generic return, the checked cast still happens, just implicitly at the assignment. So a wrong id would still throw a ClassCastException at the same point as before.

No new behaviour needs a test. A compile check is the main guard, plus a quick pass through each affected dialog to confirm that:
- the app list still populates;
- the float-window and usage-permission rows still toggle their icon and text;
- the permission dialog still shows "去授权" and "暂不授权".